The navigation launch code in WebViewActivity builds its map-app intents from a hard-coded action string, and one call also spells out the fully qualified Uri class. This is inconsistent with the rest of the code. The intent launches should read cleanly and be easy to maintain while behaving exactly as they do now.

Both navigation helpers in WebViewActivity build a URI string and then create an Intent from the literal "android.intent.action.VIEW". The first helper, which targets com.autonavi.minimap through setPackage, also writes android.net.Uri.parse in full, even though the second helper calls the short Uri.parse. The Uri import is probably already there. Nothing is broken, because Intent.ACTION_VIEW has exactly that value. The problem is readability: a mistyped literal would fail only at runtime, and the compiler cannot check it. This is the same tidy-up being made elsewhere, such as RecyclerView.NO_POSITION in place of a comparison against -1, and Request.Method.POST in place of 1.

I'll switch both constructors to Intent.ACTION_VIEW with the plain Uri.parse. I'll leave the query building, the setPackage call and startActivity alone. Behaviour should not change. A check would confirm that each intent still has the VIEW action and the same data URI, and that only the first one still carries the Autonavi package.